The AsyncTask and Callable bodies across the activities load data through DAOS by first storing the result in a local variable and then returning that variable on the next line. This adds noise and triggers "redundant local variable" warnings in the IDE and in static analysis. The wanted outcome is that these methods return the DAOS result directly. Behaviour and the calls made must stay the same.

In StudentManage, three doInBackground methods each call a DAOS list method: StudentList and ClassList with params[0], and GradeList with the teacher's school id. Each assigns the list to a local named result and returns it immediately. The local is used for nothing else, so I can return the call expression itself. In the grade task the call stays inside the m_Teacher null check, and the empty ArrayList fallback stays as it is, so the case with no teacher still falls through to the empty-list toast. The arguments and the order of evaluation do not change. Because of that, whatever DAOS returns, null included, reaches onPostExecute exactly as before.

The same pattern is repeated in HomeWorkAdd, ParentManage, ArticleList, Exam, StudentInfo, StudentDakaInfo, MessageInfo, ExamResult and MessageAddOfTeacher, so I apply the same inlining there too. That covers the Callable bodies that return Boolean, and in HomeWorkAdd the needless (int) cast on listresult.size() goes as well. Other files probably carry the same pattern and still need a look. Nothing here changes behaviour, so the check is that the project compiles and the lists still load. A test that mocks DAOS to return a known list and asserts that doInBackground hands it back unchanged would pin that down.